When a user switches branches in the branch configuration panel, the group fields can keep stale text from the branch shown before. A branch with no saved config clears only the ledger groups, so the previous item groups stay on screen. A branch that has item groups but no ledger groups does not refill the item field. An empty or unknown group id stops the refill partway. Each branch should show only its own groups.

The selection listener looks up the branch's cached BranchConfig. When there is none, it clears only ledgerGroupsField, so the item-group text from the previous branch stays. When a config exists, the item-group refill sits inside the ledger-id check, so a branch with only item group ids leaves the old item text in place. Both loops also resolve each id by calling Long.valueOf and then getName on the getGroupsById result. An empty or non-numeric id throws, and an unknown id gives null and then throws too, which ends the refill with half-updated fields.

I'll clear itemGroupsField in the no-config branch as well. I'll close the ledger block before setting the ledger text, so the item refill runs on its own. That refill clears the item field first and then fills it whenever getItemGroupIds is not null. I could just wrap each loop in a broad try, but that would drop every name after one bad id. So I'll catch NumberFormatException per id, treat a missing group as null, and skip only that id. The existing clearing of the reused builder before the item loop stays, so ledger names don't leak into the item text. The test should use a branch with item ids "2;" and no ledger ids, after the fields were set to Stationery. It should assert that the ledger field ends up empty and the item field reads "Uniforms;".